Property-changed callbacks across the chart implementation classes wrap the result of `Caster.dynamicCast` in redundant parentheses before calling a method on it, for example `raisePropertyChanged` or `renderAxis`. This adds noise, makes the callbacks harder to scan, and is inconsistent from class to class. The wanted outcome is the same calls written without the extra parentheses, with behavior unchanged, applied the same way across the affected classes.

In `CategoryAngleAxisImplementation`, the callbacks for the StartAngleOffset and Interval dependency properties wrap `Caster.<CategoryAngleAxisImplementation>dynamicCast(sender, CategoryAngleAxisImplementation.class)` in parentheses and then call `raisePropertyChanged`. The Interval callback also calls `renderAxis(false)`. In Java, a generic static method call with an explicit type witness is already a primary expression, so a member call can be chained onto it directly. The parentheses change nothing about how the expression is evaluated or typed. Removing them is a pure cleanup. Null handling stays the same: if `dynamicCast` returns null, the call fails exactly as it does today.

I'm doing the same cleanup in the sibling classes that use this pattern, so the style stays consistent: `ErrorBarSettingsBase`, `RangeColumnSeriesImplementation`, `HorizontalAnchoredCategorySeriesImplementation` (including the `ISortingAxis` `notifyDataChanged` call), `AnchoredRadialSeriesImplementation`, and `FinancialSeriesImplementation`. I considered adding a local variable for the cast result in the Interval callback, which casts twice. I'm not doing that, because the goal is a purely mechanical edit. No new test is needed. The existing behavior around property-change notification and axis re-rendering should keep passing, and a successful compile is the main check.